The presale tests do not check when a request's pictures are last updated. They should show that a new request's picture rows start with an empty update date, and that uploading a photo records today's date on its row. Nothing shows what the salesperson sees when a photo file disappears from storage before the save uploads it; the expected answer is an error dialog reading "Please check path on SD Card". Several test classes also carry their own copies of the same "read a view's text" helper, and those copies should be replaced by one shared helper.

Right now the presale test class has its own private `text(View, int)` helper, and most callers reach it through `main.getWindow().getDecorView()`. One test skips the helper and casts to `TextView` inline to read `narname`. The checker, config and approver tests each hold a similar copy or cast inline. The login test does the same with `EditText`. So the same few lines live in several places, and the call sites carry the decor-view boilerplate. The new-request test only checks that three picture rows exist with `pictureyesno = 'N'`. The upload test only checks `pictureyesno` and `picturename`. `whenupdate` is never looked at.

For the helper, I will put one `text(View, int)` and one `text(Activity, int)` overload into the shared test support class. The activity overload delegates through the decor view. Each test class then drops its private copy and any `TextView` import it no longer needs. I prefer this to keeping per-class copies. The config test's copy was already typed to `MainConfig`, which shows the pattern drifting. An `Activity` overload covers that case and the presale, checker, approver and login activities alike. Reading `EditText` fields in the login test through the `TextView` cast is fine, because `EditText` is a subclass. In the presale class the `Context` and `StandardCharsets` imports are also unused, so they go too. Row views from `row(...)` still go through the `View` overload.

For `whenupdate`, the new-request test should count only rows that are still 'N' and also have `whenupdate = ''`, and still expect three. That pins down an empty string rather than null. A null would make the equality fail and the count drop to zero. Whether the insert really writes '' still needs a look in the app code. The upload test should append `(whenupdate = togetdate())` to the concatenated result and expect "|true". This probably relies on the database rendering a boolean as the text "true" when concatenated, and on `togetdate()` giving the same value the upload path stores.

The missing-photo case is the real gap. The test needs to reproduce the state without any app hooks. It logs in, adds a request, and opens the camera screen for picture 0. It writes the photo under the request number plus "01.jpg" so the row becomes 'Y', then leaves the camera and goes back. Only then does it delete the file, type a name and save. The upload runs asynchronously, so the test has to `waitFor` a dialog to appear instead of asserting at once. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to read the message through the shadow, which needs the `AlertDialog` import.

One thing to watch: an earlier test in the same run could leave a dialog behind. Robolectric probably resets the shadow state between tests, so `getLatestDialog() != null` should be a fair signal. The exact message text "Please check path on SD Card" is what the test pins down. If the app words it differently, that should surface here.

Alongside this, the login test gains a case for a saved login when the service is unreachable. It points `dbwebhosting` at a port that refuses connections, restarts the activity, and expects a toast starting with "ปัญหา : ", the activity finishing, and `loginstatus` reset to "N". The login test's other cases use the same shared helper, so all test classes compile against one definition.